When a user denies the startup permissions, the app shows a toast and opens the system app-details settings. After they come back from settings, nothing happens. Returning should ask for the permissions again, and if they are now granted, startup should continue to the login screen instead of stalling.

Today the start-up flow handles a denial by toasting "权限获取失败,不能正常使用应用" and starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing handles the user's return from that screen. The settings screen is launched for a result, under request code 4 as the new test's comment has it. Its result probably has nowhere to go, so a user who grants the permissions in settings is left on the start-up screen. The fix belongs in the start-up activity's onActivityResult. For that request code it should run the permission request again rather than look at the result code. The settings page always comes back with RESULT_CANCELED, so the result code says nothing useful. Once the permissions are granted, the normal path that leads to LoginActivity should run.

For the test, I extend the existing denial case in StartUpTest. After the settings intent is asserted, I grant PERMISSIONS on the shadow app and deliver RESULT_CANCELED back to the activity through receiveResult. Then I idle the main looper and assert that the next started activity is LoginActivity. This pins down that the flow re-checks permissions on return and does not stay stuck.